The first-action callback in this section's content is cached and only rebuilt when the target, scope or cancel value changes. When the section's text changes, the stale callback keeps the old text and acts on outdated content. It should rebuild whenever the text changes too.

Right now the remembered SelectionAction is built with scopeValue, selectionTarget, textKey and cancelValue. The rebuild check only looks at cancelChanged, which already folds in the scope and target changes through ReplaceCalls.changedOrFlag. textKey is captured in the action but never compared, so a new this.text leaves the old action in the composer's remembered slot holding the previous text. That is the bug: a captured input missing from the invalidation key.

I'll add one more step to the same chain. textKeyChanged combines a changed check on textKey with cancelChanged, and the rebuild condition uses that instead of cancelChanged. The first composition still builds the action through the ComposeEmpty.EMPTY sentinel. I'll update the comment to list the text. I use EffectCalls.changedOr here rather than another ReplaceCalls.changedOrFlag, probably because the other helper's semantics differ in a way I still need to confirm. A test should recompose with a different text and assert that the action carries the new text. It should also check that recomposing with identical inputs reuses the same instance.